In the daily sign-in points list, cells for days not yet signed sometimes show up highlighted as if already signed. This happens after scrolling or after the list refreshes. Only the first signDays cells should carry the signed-in yellow look and white day text. Every other cell should keep its normal appearance, so the streak the user sees is correct.

In onBindViewHolder, when position is below signDays, the code sets the layoutMain background to the yellow signed-in drawable and turns dayTv white. There is no else branch. RecyclerView reuses ViewHolders, so a holder that was once bound to a signed position keeps the yellow background and white text when it is rebound to a later, unsigned position. The fix is to reset both properties on every bind, not only set them in one case.

I could hardcode the reset to a specific drawable and color resource. But I don't know for certain what the item layout uses as its default, and hardcoding would duplicate the XML. Instead I capture the inflated defaults once in the ViewHolder constructor: the background Drawable from layoutMain.getBackground() and the ColorStateList from dayTv.getTextColors(). I restore these in the else branch. Using the full ColorStateList keeps any state-based colors intact. If the layout has no background, the captured value is null, and setBackground(null) is still a correct reset. A test should bind a holder at a signed position and rebind it at an unsigned one. It should then check that the background and text colors match a freshly inflated item.